Building the token URL for an identity provider currently fails, returning an empty string, unless a user is already logged in. Callers need this URL to get a token, often before any login. It should work once the core is initialized, and stay empty only before that.

Right now `HSPUtil.getTokenUrl` appears to be gated on a logged-in session. The logged-out test expects `getTokenUrl("toast", new HashMap<>())` to return "" while no user is logged in. The positive test has to call `login("google", "a@b")` first before it gets a URL carrying `snsCd`, `clientId` and `snsClientId`. That makes a login a precondition for a call whose job is probably to help reach a logged-in state. What the URL really needs is the configured IdP info, such as the client id "toast-idp". That comes from core setup, not from a user session.

So I'll change the guard in `getTokenUrl` to check that the core is initialized, and drop the login check. It should still return "" when called too early. In the tests, the empty-string assertion moves to the start of the token URL test, before the core setup helper runs. After that helper, the test expects the filled URL with no login at all. I'll take the old assertion out of the logged-out sequence, because that test probably has core set up already, so an empty result is no longer correct there. The stored token and the query parameters stay as the test already checks them.